Free signs misbehave in three ways. A sign whose last line is "amount/slots" is validated against the slot count, so an out-of-range amount such as 100/27 is accepted. Running /fs show permanently moves every sign's stored position up, so afterwards looking at or clicking the sign no longer finds it. Signs loaded after a restart cannot be fully removed: breaking them leaves them in signs.yml and they still show up. All three should simply work.

In SignChangeListener the fourth line is split on "/", but the amount is read from lines[3] with the prefix "inv[0]/" stripped off. That leaves the part after the slash, so the 1..64 check runs against the slot count. "100/27" passes as amount 27 and the sign gets created. Reading the amount directly as Integer.valueOf(inv[0]) fixes it, and the comment should say plainly that x is checked. In FreeSignsCmd.showSigns, loc is the sign's own Location, and add(0, 1, 0) shifts it in place. Each /fs show therefore moves the sign up one block for good. Cloning before adding keeps the flames one block above the sign and leaves the sign where it is. This is simpler than adding 1 to the y coordinate for every effect call. In FreeSign.loadSigns, every sign gets a fresh random UUID when it is built. The saved key, which is str, is thrown away, so removal after a restart probably targets a key that does not exist in signs.yml. Setting fs.setId(UUID.fromString(str)) right after construction, inside the existing try, restores the saved key. A malformed key would then fall into the existing "Failed to recreate" log.

The tests should pin down each case. A sign with 100/27 must send the wrong-amount message, be broken, and never be registered. After /fs show and a wait, flames appear exactly 20 times at y+1 for each of two signs, and info and click still work at the original spot. Across a restart, the sign still responds, and breaking it removes it from signs.yml so that a later show plays no effect.